The login service no longer builds against the current shared modules. The network client base type, the Exerp API client, the application API interface, the response mapper, the curl logging helper and the shared cache have all moved or changed shape, so login, access-card lookup and password validation are broken. I want the service brought in line with those modules. Client setup, headers, curl logging, the access-card lookup and password validation should behave as they do today. Any signature tightening should be carried through to the callers so the app compiles and login works again.

Today the service builds four clients: an AuthApiClient, an EndUserClient, the Exerp client imported from api.client, and a ServiceClient. It passes each one through initServiceClientLogin, which takes a BaseApiClient, and registers curl logging through the static CurlLoggingUtils.addCurlInterceptor(client). The application and user service factories read SharedCache.getSession(). getAccessCard calls exerpService.accessCardApi.getAccessCard with customerKey, barcode, surname and birthdate. It then maps the result through ApiResponseMapper.toApiResponse(response, context). validatePassword maps its response with ApiResponseMapper.fromResponse and catches any Exception into ApiResponse.error.

None of that lines up with the shared code any more. The common client base now lives at app.network.ApiClient. The Exerp client is app.api3.ApiClient, and I'll alias it as ExerpApiClient so the field names and the getOrCreate call stay readable. ApplicationApi now comes from the api package. The mapper and the curl helper are extension functions now, and the cache accessor is SharedCache.getInstance(). I'll import ApiResponseMapper.toApiResponse and CurlLoggingUtils.addCurlInterceptor directly and call them as extensions: client.addCurlInterceptor(), response.toApiResponse(context) and response.toApiResponse(). A local wrapper that keeps the old static names would only hide the move and leave two ways of doing the same thing, so I'll call the extensions directly. Both initServiceClientLogin and setClientHeaders switch their parameter type to the new ApiClient. The user-agent string they build stays exactly as the KDoc describes.

The Exerp access-card API is the part most worth care. The generated interface is now reached through getAccessCardApi(), and its parameters are named accessCardId, lastName and partitionDateOfBirth. I'll map barcode to accessCardId, surname to lastName, and the date int to partitionDateOfBirth, keeping customerKey. The null-birthdate path stays the same: null goes through as null and is not converted. The new mapper yields ApiResponse<AccessCard> rather than ApiResponse<AccessCard?>, so the public return type narrows to Pair<ApiResponse<AccessCard>?, Int>. The HTTP code still comes from response.code(), and exceptions from execute() are still not caught here.

validatePassword now takes a non-null String, which probably matches a non-null body field in ValidatePasswordBody. That tightening has to reach the callers. WelcomeActivity.showEmailCheck moves to email: String in the same spirit, and any other call site passing a nullable password still needs a look. The try/catch stays as it is. HTTP error statuses still arrive as a Response and go through the mapper, transport or conversion failures are logged and returned as ApiResponse.error, and a cancellation is still turned into an error, as the KDoc warns.

Other modules move at the same time, such as the prefs extensions, ChallengeCache.create replacing PartitionDateMatcher, and the date-range receiver in the Application. Those are separate adjustments, and I won't touch them here beyond keeping this file consistent with them. Callers of getAccessCard that unwrap a nullable AccessCard should still compile, but they may now have redundant null checks worth trimming.

For tests, I'd pin down that getAccessCard sends the barcode as accessCardId, the surname as lastName and the converted date int as partitionDateOfBirth. A null birthdate should be omitted, and the returned code should match the HTTP status. For validatePassword, an error status should map to an error response without throwing, and a thrown IOException should come back as ApiResponse.error. A check that the header string still has the form ",version,build,brand_model" with commas in the model turned into dots would guard the setup path through the renamed base type.